The generated binding classes, starting with the age-group item binding, override their base-class methods under short, unclear names such as N, L, d0, W and j. That makes them hard to read and maintain against the standard Android data binding API. They should use the framework's usual method names and signatures, with unchanged behaviour, so the bindings are readable and line up with the library.

Right now ItemAgeGroupBinding's constructor calls c0(root) and then N(). N sets mDirtyFlags to 0x2 so the first pass writes both views even before setAgeGroup runs, then calls Y(). L reports pending work while the flags are nonzero. d0 accepts only variable id 7. W always returns false, and j runs the pass. These line up one-for-one with setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I'm renaming each in place and leaving every body alone. The other bindings need the same treatment, including a0 becoming setContainedBinding, a child's n() becoming executeBindingsOn(child), and constructor types and helpers becoming DataBindingComponent, ViewDataBinding.IncludedLayouts and mapBindings. Renaming only this class would break its @Override annotations if the base class changes, so it all moves together. I still need to check the shared base class and any remaining callers.

One thing is easy to miss. onFieldChange's framework signature takes the Object before fieldId, while W takes (localFieldId, fieldId, object). So the parameter order must change, and in ExchangeableItemsBinding the switch that forwards fieldId to onChangeLayoutExchangeSizeBottomButton must still receive the right value. A test should check three things: hasPendingBindings is true after construction and false after executeBindings, setVariable returns false for ids other than 7, and the included button's pending state still propagates.